The profile fragment stops compiling after the shared base fragment and dialog helper APIs change. Destroyed-view checks are made through a function call that is no longer available, the loading dialog is closed by a method that no longer exists, and one import is unused. The fragment needs to build again against the updated APIs, and its behaviour must stay the same.

Two places in NewMyProfileFragment guard on the view being gone: onStart and scrollTopAndRefresh. Both call isDestroyedView() as a function. The base fragment, BNKFragment, probably now exposes this as a Kotlin property, so the call form no longer resolves. I'll change both guards to read isDestroyedView as a property. The early return keeps the same meaning, so nothing after it, such as getCurrentBadgePremium, touches binding once the view is destroyed. The delayed handler that closes the loading dialog 100 ms after showLoadingDialog calls hideLoadingDialog. That helper appears to have been replaced, so I'll call dismissDialog on dialogControl. I still need to check that dismissDialog closes the same loading dialog and does not also close some other dialog that happens to be showing.

The UrlUtils import is no longer used, so I'll drop it and keep the file free of warnings. I won't wrap these calls in local helpers, because they would only hide the API change. Other callers of the old names elsewhere probably need the same updates, and compiling the project will show where. A test should check two things. First, onStart and scrollTopAndRefresh do nothing when the view is destroyed. Second, the loading dialog shown by this flow is dismissed after the delay.